The generated View accessors for the work report item call a helper named c_2.a. That name says nothing about what the call does, so anyone reading or debugging these properties cannot tell how the lookup happens. The accessors should call a helper with a descriptive name and behave exactly as they do today.

Today each extension property here is a getter on View: work_report_item_difficulty and work_report_item_title. Each one passes the receiver, the layout id and the expected class to c_2.a from com.cytavel.kace, and gets the typed view back. The name c_2.a is unclear. The same pattern appears in the login and home-live accessor files, and some of their comments also mention an a_2 cache. I want one consistent rename across all of them, to ViewExtensions.findViewByIdCached, with the comments updated to match. I do not want wrappers or local aliases in each file.

Only the name changes. The argument order, the explicit type argument and the Class parameter stay the same, so lookup and type checking behave as before. The plain View typing on the difficulty property keeps accepting any widget at that id. Every other call site and import of c_2 in the project still needs a check, so nothing references the old name afterwards. A test should confirm that each accessor returns the right typed child from an inflated layout, as it did before.